The watchlist add and remove callbacks are nested inside the series details screen. Code outside that screen has to reach into the activity to use them, which ties unrelated classes to it. The callbacks should be standalone types in the seriedetails package, so other classes can use them without depending on the activity.

Right now this file imports WatchlistAddCallback and WatchlistRemoveCallback as nested members of SerieDetailsActivity. So any class that wants to add to or remove from the watchlist, probably including this one, which also works with SerieDetailViewModel and MovieDetailsActivity, is coupled to the series activity just to name a callback type. I want both interfaces to be top-level types in com.zenlarel.app.ui.seriedetails, keeping the same names and, I assume, the same method signatures. That way callers only change their imports and nothing else.

Other files need to change too. SerieDetailsActivity needs the nested definitions removed and references to them updated. Any other class that imports the nested forms needs its imports repointed, and I should search the project for the SerieDetailsActivity.Watchlist references. A successful compile is the main check. An existing watchlist add and remove flow should still invoke the callbacks the same way.